When saving script parameters, a parameter marked sensitive that the front end sends but that has no stored value yet (for example, one newly added) is kept as plaintext. Every sensitive parameter the front end sends should be encrypted, whether or not a stored value exists.

For each parameter in the loop, I read `paramKey` and the sensitive flag from index 3 of `paramInfo.getValue()`. The sensitive handling only runs when `backJsonParams.containsKey(paramKey)`. Inside it, a key that is stored but missing from `frontJsonParams` gets the stored value copied over, which is already encrypted, and the loop continues. Otherwise, the code below probably encrypts the front value. Because the whole branch depends on the stored map, a sensitive key that only the front end sends never reaches that encryption and goes through as plaintext.

I want to widen the condition so the branch runs when either map has the key. I could add a separate front-only branch, but that would repeat the encryption step. Widening the condition reuses it.

The existing comments describe the front-only case as left as plaintext. I need to change that so they describe it as encrypted.

Once the branch can run with no stored value, reading `backValue` up front would no longer make sense. I move that read into the stored-but-not-sent case, the only place it is used. I should check that nothing further down still relies on `backValue` from the outer scope.

Tests should pin four cases:
- A front-only sensitive key comes out encrypted.
- A stored-only key such as {"pwd":"X"} with an empty front stays "X" and is not encrypted again.
- A key present in both maps behaves as before.
- Non-sensitive keys are untouched.